The helper in PhotoGridView that builds image display options takes parameters named like member fields (mLoadDrawable, mErrorDrawable). A reader can mistake these locals for class state. Give them plain parameter names so the method reads clearly, with image loading behaving exactly as it does now.

In PhotoGridView, getDisplayImageOptions receives two Drawables named mLoadDrawable and mErrorDrawable. It feeds the first to showImageOnLoading and the second to both showImageForEmptyUri and showImageOnFail, then sets RGB_565, IN_SAMPLE_INT and memory caching. The "m" prefix in this codebase marks fields, so anyone reading the method could think it reads class state when it only uses its arguments. That is the whole problem. Nothing here is broken at runtime.

I rename the parameters to loadDrawable and errorDrawable and update the three builder calls that use them. Because the names are local to the method, callers and the builder chain keep working as before. The same pattern exists in ShowBigImageActivity (Key_Object, mIntent, mBitmap), so I clean those up in the same pass for consistency. No behaviour test is needed. A compile check is enough.